The code carries casts that do nothing. The result of formatter.parse is cast to Date, and getStringArray results are cast to String[]. The same kind of cast shows up in several other classes. These produce compiler and IDE warnings and make the code harder to read. I want these redundant casts cleaned out across the project without changing behaviour, so the warnings stop hiding real problems.

In MyInfoDetailsActivity, MAX_AGE_LIMIT and MIN_AGE_LIMIT are filled from formatter.parse on the earliest and latest allowed birthdate strings, and each result is explicitly cast to Date. Two list-building branches fetch a string array through getResources().getStringArray(listResourceID) and cast it to String[]. That method already returns String[], so that cast adds nothing. The cast on formatter.parse is redundant only if parse returns java.util.Date and that is the Date type imported here. Probably formatter is a SimpleDateFormat, but I should confirm the declared type and the import before dropping it. Elsewhere in the change, other classes have the same pattern: a cast double literal, a cast on a typed list element, and a String cast on toString().

I am only removing the casts. I am not restructuring, for example by pulling the repeated getStringArray lookup into a helper. The aim is a warning cleanup with identical behaviour, and any larger edit would widen what a reviewer has to check. Removing an identity cast does not change overload resolution or runtime results. The try/catch around ParseException remains, so unparseable dates still just print a stack trace. A test should pin down that the age limits still parse to the same dates. It should also check that the list options built from the array resources are unchanged, including the skipping of empty entries.